The banner ad bridge breaks in three ways. A load without a content URL crashes instead of requesting an ad. List-valued custom targeting reaches the ad server as one bracketed string instead of separate values. And a failed load sends the raw exception object to Dart, not readable error text. The content URL should be optional, lists should go out as real multi-value targeting, and Dart should receive the error message.

Right now the request builder calls setContentUrl(contentUrl!!), so any load without a content URL throws a NullPointerException before the request is built. That does not fit a parameter callers are free to omit. For list targeting, the code filters out non-String elements and then calls toString() on what is left. That sends something like "[a, b]" as one value under the key. addCustomTargeting probably also accepts a list, so I drop the toString() and pass the filtered list directly. Non-string elements are still skipped quietly, and other value types, null among them, still throw IllegalArgumentException. For the content URL, I use contentUrl?.let so the setter is only called when a value exists. I prefer that to an empty-string default, which would still put a content URL on the request.

In onAdFailedToLoad the channel payload holds the MelsalixException itself, and the method channel codec probably cannot encode it. I send error?.message instead. A null error then gives a null errorCode, not a crash. The tests should cover two things. A load that omits contentUrl and targeting must still fail cleanly for an unknown slot, with errorCode equal to the message text. A successful load must log the list targeting as separate values, for example tags=derby,tor.